The category-selection bottom sheet behaves oddly for entry requests. After the user picks a category, the sheet should close, but the fragment calls an unclear helper instead of plainly dismissing itself. Its injection also relies on an odd in-project wrapper. Make the sheet dismiss itself properly for ENTRY_REQUEST, with the listener still notified first, and use standard Dagger support injection.

Right now the item click handler in CategorySelectFragment notifies the listener through onCategoryTypeSelected. Then, only when the service type is ServiceType.ENTRY_REQUEST, it calls w() on the fragment. What w() actually does is unclear from its name. The comment describes it only as something ENTRY_REQUEST calls, which tells a reader nothing. Since this is a BottomSheetDialogFragment, the evident intent is to close the sheet, so I'll call dismiss() directly and reword the comment to say the sheet is dismissed. The ordering stays the same: the listener is notified first, then the sheet closes, and other service types leave it open.

Separately, the import of injection.SupportInjection is an unclear in-project indirection. I'll alias dagger.android.support.AndroidSupportInjection as SupportInjection, so the existing call sites keep compiling unchanged. Any other files that use w() or the old injection wrapper probably need the same treatment. A test should check that choosing a category under ENTRY_REQUEST invokes the listener and then dismisses the sheet, and that other service types leave it showing.